Callers of the STB action-helper functions (movie details, see-all, play, TV show and live TV actions) import them in a form that no longer matches how those helpers are exposed. All call sites should resolve them the way the rest of the UI code does, so the modules build cleanly.

Right now the movie player screen imports `formMovieDetailsAction` straight from the `action_helpers` package, and the other movie, TV show and live TV screens do the same for their helpers. Elsewhere, code such as `DataTypeUiUtilsKt.getCategoryName` is already imported through its file-level holder. The action helpers are probably grouped by content type, so each import has to go through the matching holder: `StbMovieActionHelperKt` for movies, `StbTvShowActionHelperKt` for TV shows, and `StbTVActionHelperKt` for live TV. The last one has an uppercase "TV", and the import has to use exactly that casing.

I only change the imports, not the call sites. Each function keeps its name, so calls like `formMovieDetailsAction` and `formTvShowPlayAction` stay as they are, and behaviour should not change. Every consumer has to move together, including the sub-action variants `formMovieDetailsSubAction` and `formMovieSeeAllSubAction`. Any file still using the old package-level form is probably going to fail to resolve. The real check is that every affected module compiles. Existing tests for screen actions should still pass unchanged.